In the splash screen activity, the field that stores the mode value returned by the server is named `isSwith`. The name is misspelled and reads like a boolean, but it actually holds a string mode such as "1", "2" or "3" that decides which dialog text each button shows. Please give it a clear, correctly spelled name that says it is a mode selector. This is a pure rename with no behaviour change, so that readers of the button-handling branches stop misreading the field.

Today `isSwith` is a private String on `Splash1`, commented as the mode switch returned by the server. In the setup code it is set to "1" when `checkAdd(ser1)` or `checkIP(ser1)` passes. Otherwise it takes the result of `getServiceData(getSer("ser.obj"))` and falls back to "1" when that is null or empty. It is then logged under the "WEI" tag. Later the button `onClick` listener branches on `"1".equals(...)`, `"2".equals(...)` and `"3".equals(...)` to choose strings like `ydianjin1` or `ndianjin1`. The "is" prefix and the missing "c" suggest a boolean flag, which hides the fact that this is a three-way string mode.

I'm renaming it to `modeSwitch`. That keeps the link to the existing comment and says plainly that the value selects a mode. I considered turning it into an int or an enum, but that would change parsing of the server value and the fallback behaviour, so I'm leaving the type alone. Every read and write has to move together: the field declaration, the four assignments, the null/empty check, the log call, and the three comparisons in the listener. Because the field is private, nothing outside the class should reference it. Still, a quick project-wide search for the old name is worth doing.

There is no logic change. The default of "1", the order of the checks and the `equals` comparisons all stay as they are. A test could pin down that a null or empty server response still results in mode "1", and that each of "1", "2" and "3" still picks the same dialog text for `btn1`.